When the expressive Glif style applies, the transfer confirmation screen builds its list of convertible carrier items in a RecyclerView, but the layout manager is set up without a Context. The list should be laid out properly so the screen shows the carrier items.

In TransferConfirmActivity, when shouldApplyGlifExpressiveStyle returns true for the application context, the code finds recycler_view, gives it a LinearLayoutManager, inflates an ItemHierarchy from convertible_carrier_items, and wraps it in a RecyclerItemAdapter. The problem is the no-argument LinearLayoutManager constructor. The standard RecyclerView LinearLayoutManager takes a Context, so this call probably does not compile against that API. At best it leaves the manager without the context it expects. Either way, the expressive-style path cannot build or lay out the list.

The fix is to pass the activity itself, as the ReflectionInflater a few lines below already does. I use `this` rather than getApplicationContext() so the layout manager carries the activity's theme and configuration. No other call sites should need to change. A test should run with the expressive style turned on and check that the RecyclerView has a vertical LinearLayoutManager and shows the inflated items.